The job tests each carry their own copies of the same small helpers: finding a shown fragment, counting a list's rows, a finger drag, the activity just started, and a noise JPEG. The copies drift apart in small ways and make every new test class longer. These helpers should live once, in the shared test base, and every job test should use that one version. The house-selection test must keep compiling and passing alongside that, including its checks that tapping an unsupported item starts nothing and that permission-request starts are skipped.

In the house-selection test I have two package-private helpers whose names will collide with the shared ones in AppRunner. One is an instance `drag(View, float)` that sends a down, five moves and an up through `dispatchTouchEvent`, then runs `idle(0)`. The other is a static `started(Activity)` that loops over `shadowOf(from).getNextStartedActivity()` to skip the permission-request activities BaseActivity launches. It consumes each intent as it goes and can return null, and the "暂不支持" case depends on that with `assertNull(started(select))`.

AppRunner is getting a `protected static drag(View, float)` with the same gesture and timing, idling the main looper at the end, and a `protected static started(Activity)` that peeks at the next started intent, asserts it is not null, and leaves it in place. Neither local helper can stay under its current name. An instance method cannot override a static one, and a package-private static method cannot hide a protected one, so the class would not compile. The drag copy does the same as the shared one, so I drop it with its `SystemClock` and `MotionEvent` imports. The only difference is `idle(0)` against a full main-looper idle, and a full idle probably runs at least as much work, so the drag should behave the same.

`started` is different, because the semantics really differ. The shared version peeks and asserts non-null, which breaks the "starts nothing" assertion. It also does not step past permission requests, so a permission intent could come back where PrimaryHouseActivity, TypeChoiseHouseActivity or ImageBrowseActivity is expected. I could change the shared helper to skip permission requests too, but then the other job tests would change behaviour without reason. I could also make those asserts call `shadowOf` directly, but that repeats the loop three times. The simplest choice is to keep the local loop and rename it `nextStarted`, a name that says it consumes intents, and update the four call sites. The local `shown` helper is like the shared `fragment` lookup but returns `found` rather than throwing, so I leave it alone for now.

In the other classes the same clean-up happens. TopicJobsBase and MeJobsBase lose their copies of `fragment`, `count`, `drag`, `started` and the JPEG maker, along with imports that no longer have a use. MeJobsBase's `started` was an instance method, so it clashed in the same way. AppRunner gains the imports these helpers need. I still need to search every subclass of AppRunner for any other `started` or `drag` with a clashing signature or weaker access.

For tests, no new cases are needed. The existing ones must compile and pass as before: tapping the unsupported row shows the toast and `nextStarted` returns null; the quick-choice row opens PrimaryHouseActivity with buildId "102"; the type row passes buildId "101" and identityId "7001"; and the picture opens ImageBrowseActivity with the type image. The topic and Me job tests should run unchanged against the shared helpers, which is the real check that the copies matched.